The recent-treatments lookup hands its key list to the local database query untyped, while the database layer is moving toward typed parameters and results. The query should receive its keys as text so the call compiles against the stricter API and behaves predictably.

Today runRecentTreatmentsQuery takes keys as a List<Any?> and passes it straight to db.runRecentlyTreatmentQuery together with dispatcher, key, farmId, kind, ranges and enabled. It then filters the result down to DorneRa records by parent GUID, farm and, if asked, external GUID. Several GetDataFromLocalDB wrappers are being narrowed from Any? to QueryResult. runRecentlyTreatmentQuery probably now expects its keys as strings, which I still need to confirm, so the untyped list no longer fits. I could retype the keys parameter to List<String> and push the conversion out to every caller. Converting once here with keys.map { it.toString() } keeps this function's signature and its callers as they are.

The edge case is a null element. Since Kotlin's Any?.toString() returns the literal "null", that value would end up among the query keys. I need to check whether callers can pass nulls. A test should pin down that keys which are not strings, such as numbers, reach the query as their string form, and that the filtering on parentGuid, farmId and externalGuid gives the same result as before.